Address and route screens compare activity results against bare numbers like 103 and 130. These only work because they happen to match what the picker screens set. The checks should refer to the pickers' own result codes, so the two sides can't quietly drift apart.

Right now onActivityResult in AddAddressActivity treats resultCode 103 as the region picker's result for requests 10 and 11, and 130 as the map picker's result for requests 12 and 13. Any other code, including a cancel, changes nothing. Nothing ties these literals to SelectAddressActivity or ChooseAddressActivity. If either picker changes the value it returns, this screen silently stops applying the user's choice. AddRouteActivity and AddBankCardActivity have the same pattern with 103/130 and 110/131/132.

I'll compare against constants owned by the pickers: SelectAddressActivity.SELECT_ADDRESS_CODE and ChooseAddressActivity.CHOOSE_ADDRESS_CODE. The bank screen gets the equivalents from SelectCityActivity, BankNameActivity and AccountOpeningOutletsActivity. Those constants must keep the current values, and each picker's setResult call should probably use them too; that still needs a look. The behaviour stays the same, including reading data without a null check. A test should confirm that each picker's returned code still updates the matching fields and that a cancel leaves them untouched.